When a notification is tapped while the app is not running, the non-alarm branch in IntentParseActivity should rebuild the back stack so the user lands properly on the target screen. Today it does not, and a cold start gives a broken navigation path. It should behave as the alarm branch does.

The non-alarm branch builds an intent with openType 31. It only uses TaskStackBuilder, adding the parent stack and the next intent, when MainActivity is not launched and InitApplication's activity list is empty. The comment says this is the same check as the alarm branch. It also requires the list to be empty. But IntentParseActivity itself is probably registered in that list by the time this code runs. If so, the size is at least 1 on a cold start, the empty-list condition never holds, and the parent stack is never built.

I'll change the bound from "size == 0" to "size <= 1" and update the comment to say the list holds no screen besides this one. I'm keeping the MainActivity check as it is. I'm not removing the current activity from the list, because that could disturb other users of the list. I should confirm that IntentParseActivity really does add itself. A test should cover a cold-start tap that builds the parent stack, and a tap while MainActivity is alive that doesn't.